Two helpers in FileUtil misbehave. deleteDirectoryStructure throws when given a plain file instead of deleting it. The zip routine can report success even when writing the archive's central directory fails, leaving a corrupt archive unnoticed. Both should behave correctly, so callers can trust the results.

deleteDirectoryStructure checks path.exists() and then calls path.listFiles(). For a plain file, listFiles returns null, so files.length throws a NullPointerException. Guarding with isDirectory() sends only directories into the recursive branch. The remaining branch probably deletes a plain file directly, as the updated comment says, but I still need to confirm that it actually calls path.delete() and returns its result. A test should delete a plain file and check both the return value and that the file is gone. It should also cover a nested directory tree.

In the zip method, the central directory is only written when zipStream.close() runs, and that happens inside a finally block that swallows every exception. So a failed write of the central directory disappears. Calling zipStream.finish() before flush() inside the try block makes that write happen where its IOException reaches the caller. Errors from the close itself are still dropped. I prefer this to letting close() throw, because throwing from the finally block could mask an earlier exception. A test should use an output stream that fails during finishing and expect the exception to reach the caller.